The specified-host bottom sheet no longer builds against the reworked bottom-sheet base classes and the updated view and helper APIs that other sheets in the app are being moved onto. The host's activity, the fixed-height hook, the dismiss button in the sheet's layout binding and the status-bar height helper are all reached differently now. The sheet needs to compile again and behave as before: the same duplicate-sheet and hide-the-previous-sheet rules, the same clamped height in portrait and landscape, and dismissal from its header button.

The companion showSpecifiedHostDialog looks up any existing fragment under SpecifiedHostFragment.TAG. If its dialog is showing, the call returns false. Otherwise it dismisses that sheet, hides the topmost BottomSheetFragment's dialog, and adds a new instance with the passed args. Every step gets the activity through host.getBaseActivity(). The fragment reports its height by overriding getFixedHeight() to return sheetHeight. It wires dismiss() to binding.closeButton and caps the height in clampHeight using SystemBarHelper.statusBarHeight. Each of these is a point where the fragment touches the base, view or helper APIs that have moved.

The fix is to follow the new shapes and change no behaviour. The host now exposes baseActivity as a property, and the other migrated sheets use host.baseActivity the same way. The base class now declares fixedHeight as an overridable property. So I override val fixedHeight with a getter that returns sheetHeight. A stored value would freeze the first height, and onIndexChanged and the configuration handling keep updating sheetHeight. In the layout binding, the button that closes the sheet is now backButton, and I keep the same throttled dismiss() on it. The status-bar helper is now a function, getStatusBarHeight(), and the maxHeight arithmetic around it stays as it is. register now delegates to BaseBottomSheetFragment.dismissBottomSheet(TAG, host). That name reads oddly for a registration hook, so I still need to check that this entry point does what register is meant to do.

I considered a thin compatibility layer on the base class so older callers keep working. But the sibling sheets (SelectMemberDialogFragment, RebindWechatVerifyDialogFragment) are moving straight to the new names. A shim would leave two ways to do the same thing, so I update the call sites directly.

I need to keep several edge cases. clampHeight returns negative heights unchanged, and its landscape branch takes the min against the screen size. onIndexChanged stores the clamped value even in landscape, so the comment there should mention fixedHeight instead of getFixedHeight. The lastOrNull-then-hide logic must still hide only the topmost BottomSheetFragment and never dismiss it.

A test should check three things. A second show call returns false while the first sheet is visible. A hidden sheet under the same tag is replaced. fixedHeight tracks sheetHeight after an index change and stays within the status-bar-adjusted top-margin limit. A check that the back button dismisses the sheet would confirm the binding rename is wired correctly.